Presenters such as MessageCenterPresenter are typed against contract interfaces with an unclear "2" suffix, Model2 and View2, not the plain Model and View names. This is confusing and inconsistent across the app. Presenters should be declared against each contract's Model and View types.

Today MessageCenterPresenter extends BasePresenter parameterised with MessageCenterContract.Model2 and View2, and its constructor takes those same types before handing them to super. Many other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and more. The "2" suffix carries no meaning I can see. It only makes the contracts harder to read and match up. The fix is a rename to Model and View, applied in the generic parameters and in the constructor signature. I am not adding adapters or type aliases, because keeping two names for one interface would preserve the very confusion I want gone.

The contract interfaces themselves have to be renamed too. So do every model and view implementation, and every Dagger module that provides Model2 or View2. I still need to check those. Otherwise the injected constructors, for example the @Inject ones in ProductDetatilPresenter and CmsPresenter, would no longer resolve. Behaviour should not change at all. The real check is that the project compiles and the Dagger graph builds. After that, each screen should still get a presenter that is wired to its view.